The ekyc view-binding classes inflate their layouts through a hand-kept LayoutIds holder rather than the module's generated R class. We want each binding to resolve its layout straight from R.layout, so layout references stay in step with the actual resource files.

Today ContactInfoBinding.inflate passes LayoutIds.ekyc_contact_info_fragment to the inflater, always with attach false, and then adds the root to parent itself when attachToParent is true. The layout id comes from a separate LayoutIds class in com.dorridex.ekyc.ui. Any separate holder of ids can drift from the generated resources. I'll swap the import to com.dorridex.ekyc.ui.R and use R.layout.ekyc_contact_info_fragment. The inflate-without-attach-then-addView flow stays as it is. So does the need for a non-null parent when attachToParent is true.

The same swap applies to every sibling binding: OtpDialogBinding, SelfiePreviewBinding, MyKadInstructionBinding, EkycTncBinding, EkycWebViewBinding, and the rest. Each layout name must exist under R.layout exactly as spelled. Whether LayoutIds can then be deleted, or still has other callers, needs a check. A test should inflate ContactInfoBinding with a parent and check two cases. With attachToParent false, the root is not attached. With it true, the root is added to the parent.